The how-to-play screen builds its views in code, and its local variable names are hard to follow: l2, l3, l3B, l3N, load3, tV, tVE, tVB, tVA, tVtm and onHelp. Some are wrong. The view named for "E" shows "VN", and onHelp is used for both a back arrow and a YouTube icon. This makes the layout code risky to edit.

I want every local in this activity to say what it holds, matching the naming used in the sibling tutorial screens. The screen must look and behave exactly as it does now.

Today the activity lays out its whole UI in code. Most views are locals, usually with a FrameLayout.LayoutParams built next to them, and most of these locals have opaque names. In setup, l2 sizes layoutCotain to witdhScreen and l3 is shared by layoutMenu and layoutAd. Both initImage and initImageCenterTop call their ImageView load3. initText uses tV and another l3. The language tabs use tVE, tVB and tVA, with l3 and l3B as their params. The video button uses onHelp and tVtm with l3t, and the "OR" label uses tVN with l3N. initTitle reuses onHelp for the back arrow and calls the title onClassicTitle.

The problem is the names, not the behaviour. Several names actively mislead. tVE reads like "English" but holds the "VN" tab text. tVB holds "ENGLISH". onHelp is the YouTube icon in one method and the back icon in another. The name l3 turns up in four different scopes with four different meanings. The sibling tutorial activities are getting the same treatment, with names like rootColumn, iconYoutube and txtWatchVideo, so this file should match them.

I'm keeping the fix to a plain rename of locals. The new names are cotainParams, menuParams, imageView, textView, textParams, txtVn/paramsVn, txtEnglish/paramsEnglish, txtHindi, iconYoutube, textWatchVideo/paramsWatchVideo, textOR/paramsOR, backIcon/backIconParams and titleText/titleParams. I thought about going further and pulling the repeated TextView setup into helpers like initText. The code clearly invites it, since almost every block sets the same size, colour and WRAP_CONTENT params. But that would change call order and could change how shared params behave, and it would mix a refactor into what should be a reviewable rename. Fields, method names like showButtomAfter_before, and the misspelled witdhScreen and layoutCotain stay as they are. Other code may reference them, and this work is about locals only.

The part that needs care is where one params object backs two views. menuParams is set on both layoutMenu and layoutAd. paramsEnglish is set on the English label and then again on the third tab's label. The rename has to keep exactly those sharings, so the renamed locals refer to the same objects as before. Whether they should be split is a separate question that I'm not deciding here. The comment above the third tab mentions l3B by name, so it has to say paramsEnglish, or it will point at something that no longer exists. The other comments, about the square back icon sized from heightScreen, the tint surviving Glide's async load, and the tabs pinned below "OR", don't name the old locals and can stay word for word.

Each rename also has to cover every use inside its scope. That includes the listener setup in initTitle, where backIcon is both tinted and given the finish() click handler. It also covers initText's return value, which callers keep in lists and should still get back. Nothing outside the methods can see these locals, so the rename can't break other classes. In Java, though, a missed use fails to compile, and two locals with the same new name in one scope clash. So I'll check that the first three tab names are distinct and that textView in initText doesn't shadow anything.

Since behaviour must not change, the test is about sameness. The project must build, and the screen must render the same as before. That means the title and back arrow in the top bar, with back closing the activity. It means the YouTube icon and "Watch Video" in the button, the "OR" label, and the three language tabs showing VN, ENGLISH and the third label, each centred in its tab with the selected one highlighted by style_english. The images placed through initImage and initImageCenterTop should also sit where they do now. A screenshot comparison on one fixed screen size, before and after, would catch any params that got attached to the wrong view.